When a multi-parameter filter is adjusted on the photo filter screen, the image does not reflect what the sliders show. Every filter always receives the four slider values in a fixed shape, whatever its real arguments are. Integer parameters, two-value point parameters and colour parameters come out wrong or are ignored. Colour sliders also lack a proper hue range. Each slider should drive its parameter in the form that parameter expects, so that point and colour adjustments visibly change the photo as the user moves them.

Today, when a filter has more than one adjustable parameter, the else branch calls applyFilterParams with the filter class and sbVal1 through sbVal4's getProgress() results, always four of them. That ignores both how many ranges the filter actually declares and each range's getValType(). The setup code already branches on the value type, with "float[]" bars set to HSV colour mode and a comment saying that a float[] range's red, green and blue values are turned into a hue. The apply path never turns that hue back into a colour, so a colour argument or a PointF never arrives as the type the filter needs.

I'll build an Object[] sized to currentFilter.getFilterRange().size() and fill it by walking valSeekBars in step with the ranges. "int" gets (int) progress[0]. "PointF" gets both thumbs as a PointF. "float[]" goes through FilterManager's hueToRgb on the first value. Everything else falls back to progress[0] as a float. Sizing from the range list instead of the four named bars means filters with fewer parameters don't get stray trailing arguments. This relies on applyFilterParams accepting varargs objects and matching them to the constructor or setters, which I still need to check in FilterManager, along with hueToRgb's expected input range. For the hue bars I'll set setRangeValues(0, 361) so the full hue circle can be reached.

Tests should check that a PointF-based filter gets both thumb values, that an int parameter is truncated, and that moving a colour bar produces the matching RGB array. Single-parameter filters should still go through the existing min path unchanged.